Bulk-inserting occasions should work the same way as for brands, categories, day logs and day-log entries. The occasion DAO needs a clearly named, statically callable step that runs its insert-all write callback on the connection it is given.

Right now the companion of CDOccasionDao_Impl only offers getRequiredConverters. The shared write-callback dispatcher holds a DAO and a list, and it receives the SQLiteConnection when the callback runs. For the other DAOs it now calls descriptive static helpers such as insertDayLogsOnConnection and insertEntriesOnConnection instead of a generic executeBatch. Occasions need a matching helper. I'll add one to the companion, mark it @JvmStatic so the dispatcher can call it as a class-level static, and import SQLiteConnection. The insert adapter __insertAdapterOfCDOccasion belongs to the instance, not the class. So the helper takes the impl as a parameter instead of being an instance method, which keeps it consistent with the sibling DAOs and with the dispatcher's calling shape.

I still need to check the dispatcher case for occasions and point it at this helper. A test should check that an insert-all of several occasions inside the write callback stores every row. It should also check that an empty list leaves the table unchanged.